The goods grid's click handler is hard to read. Its parameters are called arg0 through arg3, and the tapped item sits in a local named malias, which says nothing about what it holds. Sibling listeners and callbacks use similar placeholder names. Rename them to meaningful ones so the code is easier to follow, and keep the behaviour exactly as it is.

Today onItemClick takes arg0, arg1, arg2, arg3 and fetches the tapped goods with getGoodsAt(arg2) into a variable called malias. It reads that variable four times: for the image, the name, the id, and the id again when building the detail URL. I'm renaming the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener, and the local to goods. I considered inlining the lookup. A single named local reads better than repeating getGoodsAt(position) four times, so I'm keeping the local. The new parameter id is separate from goods.getId(). The URL and extras must keep using goods.getId(), not the long id parameter.

Nothing else in the method changes. The network check still gives no feedback when offline, positions still map straight to the adapter with no header offset, and the extra keys and the "商品详细" value stay the same. I'm applying the same cleanup to GoodsNumCallback, ImageLoadCallback, GoodsListAdapter.setLoading and GoodsRefreshListener. A test only needs to pin down that tapping an item still starts WebDetail with the same extras and URL built from the goods id.